Two behaviours in event reporting need to be relied on and kept stable. First, when an activity goes to the background it is paused, stopped and has its state saved in quick succession. The pause must still reach the activity state listener once the resume monitor's delay has passed, and the resume that follows must be reported after it. It must not be swallowed or reordered. Second, cache entries built from the same request id must count as one key in hash-based collections, consistent with how they compare as equal. Otherwise a batch could hold duplicates of one request.

The resume monitor holds back a pause report for a short delay, which the test comment puts at 500 ms. This probably exists so that a quick pause followed by a resume does not produce noise. My worry is the backgrounding path. The tracker sees onActivityPaused, then onActivityStopped and onActivitySaveInstanceState right after. If any of those later callbacks cancels or resets the pending pause, the listener never hears "paused". I need to check how the tracker forwards stop and save-state to the monitor and make sure they leave the pending pause alone.

For the test, I call the callbacks directly on the tracker, cast to Application.ActivityLifecycleCallbacks, on an activity built but not driven. I could run a Robolectric activity controller through pause and stop, but that brings in extra lifecycle calls and hides the exact order. Calling the callbacks myself keeps the sequence explicit. I advance time with the shadow main looper's idleFor of 500 ms instead of sleeping. That also pins the boundary: the delayed pause has to fire within 500 ms, not after it. Then I send a resume, release the monitor, and expect exactly "paused" then "resumed". Releasing the monitor at the end keeps the listener from leaking into other tests, since the tracker is a singleton.

For the cache entries, equality already goes by request id, as the test comment says. HashSet lookup depends on hashCode, though, so hashCode has to be derived from the same request id. If it is derived from the JSON payload or the object identity instead, a set holding one entry will not find an equal one. That still needs a look in CacheEntry, and probably in how JsonSource exposes its id.

The second test builds two entries from separate, empty JSONObjects that share the id "id-1". It asserts that they are equal and that a set containing the first reports that it contains the second. Using distinct payload objects means that payload identity cannot make the two match.